When a student opens a topic's video list from the subject home, the video screens don't know the student's access state for that subject. So an expired access isn't sent to the subject's plans. The subject passed on from the home should carry the current access state, so later screens route the student correctly.

In the listener's case 27, the subject home reads `expireTime` and compares it with the current time from `Event.getCurrentTime`. If access hasn't expired, it stores `purchaseTime` and hides the purchase box. Otherwise it points toward the plans. None of this is recorded on `subjectHome.subject`, and that object is what gets handed to the topic screens. The video list probably decides where a row leads from the subject's own state, so it never sees what the home learned.

I'll record the result on the subject itself, before the branch, so both outcomes update it. I'll call `setActive` with the same comparison, so a missing `expireTime` counts as inactive. I'll also copy `deviceId` from the snapshot, which may be null. The alternative is to have each downstream screen query the access node again, but the home already has the snapshot, so I won't. The test helper that opens a topic should take its subject from `SubjectHomeActivityTest.openSubject` rather than loading a raw model. The test should pin that with `expireTime` set to 1, a row click starts `SubjectPlanActivity`.